On the configuration screen, moving focus with the arrow keys feels turned ninety degrees. To step down through the form (name field, the three language buttons, the password checkbox, the input checkbox) the user has to press Right and Left. Moving between OK and Cancel takes Up and Down. The arrows should match what the user sees: Down and Up walk the form, Left and Right reach the buttons, and OK and Cancel sit side by side. The ends of each path should still hold focus in place. The invite screen has the same problem and should be fixed the same way.

Right now the navigation section uses setUp, setDown, setLeft and setRight. From any form item, Up and Down both jump to cancelButton. Right walks the chain nameField, languageButton0 to 2, passwordCheckBox, inputCheckBox, and Left walks it back. nameField's Left and inputCheckBox's Right point to themselves. On the buttons, Up and Down move between okButton and cancelButton: okButton's Down points to itself and cancelButton's Up points to itself. Left and Right from either button go back to nameField. The comment above the form wiring describes this same layout.

The links themselves are fine: who points to whom and which ends point to themselves. Only the direction each link hangs on is wrong. The mapping is a single rotation with no exceptions. Old Up becomes Right, old Down becomes Left, old Left becomes Up, and old Right becomes Down. The invite screen needs exactly the same rotation, which tells me this is probably a shared mismatch between the wiring and how the screens are laid out, not a mistake local to this file.

I could swap the arguments inside the existing setters. That would keep the calls that caused the confusion and make every line read backwards. I could also remap arrow keys centrally, but that would quietly change every screen, including any that are already right. So I'll use the setNextFocusRight/Left/Up/Down setters directly on each component, rotated as above. That puts the on-screen direction in the call name. I'll also rewrite the comment so it says Left and Right go to cancelButton and Down walks the chain. The invite screen's wiring and comments need the same treatment so the two screens stay consistent. Other screens that wire focus with the old setters probably need a look as well.

The edge cases are the self-pointing ends, and they have to move with the rotation. After it, nameField's Up and inputCheckBox's Down hold focus, okButton's Left holds, and cancelButton's Right holds. The rest of the button wiring follows from the same rotation. okButton's Right and cancelButton's Left lead between the two buttons, and Up and Down from either button lead back to nameField. The null guards stay as they are, including the outer languageGroup check around the three language buttons. A missing component just passes a null target, as it does now.

There is a small oddity I'm keeping on purpose. From any form item, both Left and Right go to cancelButton, never to okButton, so okButton can only be reached through cancelButton's Left. That is the existing link set, just rotated, and changing where the form items lead is a separate decision.

A test should build the screen and check every component in all four directions. Down from nameField should step through the three language buttons to passwordCheckBox and then inputCheckBox, and Up should retrace the chain. Left and Right from each form item should land on cancelButton. okButton and cancelButton should reach each other with Right and Left, and Up or Down from either should land on nameField. nameField Up, inputCheckBox Down, okButton Left and cancelButton Right should each keep focus where it is. The invite screen deserves a parallel check.